Every host test suite builds the RNMediaManager.initializeConfig call on its own. Some spell out the stub server's URLs by hand as a JSON blob, and those blobs already disagree about which URLs they include. Others serialise the server config with Gson inside a private helper. ModuleCallsTest has its own init helper whose positional order is strings, then test IDs, then images, which makes calls hard to read. I want one shared, named way to run initializeConfig from a test, with optional test IDs, images, strings and config, so that every suite sets up the module the same way.

Today ModuleCallsTest has a private init(strings, testIds, images, config). It takes the config from host.server.config() and serialises it with Gson. It then wraps everything into a call to RNMediaManager.initializeConfig through the local call helper, which sends args as [$args] with an idle of 300. Other suites each do the same job differently. EditingTest has its own Gson-based init. WixMediaHostTest, WixCameraScreenTest, SelectionPreviewScreenTest and UploadHostTest hand-write the config with $SERVER placeholders. Those hand-written blobs already differ: SelectionPreviewScreenTest leaves out sitelessUploadBaseURL.

So the cause is duplication, and the duplicates drift. I'll put one method on Host, initializeConfig. It takes testIDs, images and strings as JSON object strings that default to "{}", and a config map that defaults to server.config(). It serialises the map with the project's Json.write and passes everything through run. Because the config comes from the stub server itself, the suites stop restating URLs.

One alternative is to keep a per-suite helper and just share a config string. That would still leave each suite building the outer JSON and choosing an argument order. The order is a real trap. ModuleCallsTest's init puts strings first, while the natural Host order puts testIDs first. If I only moved the helper, the unnamed calls in ModuleCallsTest would silently swap strings and test IDs. So in this file I'll drop the private init and call host.initializeConfig with named arguments everywhere: strings =, testIDs =, images =, config =. Once no other Gson use remains here, the Gson import goes. JsonParser stays, and the local call and open helpers stay as they are.

There are a few edge cases. Default-argument calls (plain initializeConfig()) must behave the same as init() did, with empty objects and the server config. The loopback-rewriting test passes a modified config built with server.config().mapValues. The new parameter type is Map<String, String>, so the result of mapValues fits without any change. The first test asserts "resolve RNMediaManager.initializeConfig null" as the last output line. That assumes run with the default idle still produces the same resolve line as the old call with idle 300 did. This probably holds, but it is worth a check.

Other suites switch over as well. EditingTest keeps a thin init that passes its images. WixMediaHostTest passes its test IDs positionally, which is fine because testIDs comes first. UploadHostTest's initialize calls h.initializeConfig(). In WixCameraScreenTest and SelectionPreviewScreenTest the long literal blocks become named arguments. SelectionPreviewScreenTest now also gets whatever server.config() returns, including sitelessUploadBaseURL, so I should confirm that gaining that key changes nothing it asserts.

The existing tests are the check. Strings, test IDs and images must still reach the screens: "Take a photo", the AddMedia test ID, ic_file_upload and the missing no_such_file image. The settings button text must still come through. Offline mode must still block the service, and the quality button must appear with its test ID. The overridden config must still be honoured, which shows up as the hosts seen being only 10.0.2.2. If any of those break, an argument has landed in the wrong slot.